On the training screen, when loading the training fails, the loading indicator stays visible on top of the error state. Separately, the embedded training video built as HTML in the web view sometimes does not render or play. Both should behave correctly so users see errors and can watch videos.

In the resource observer, the Loading branch sets body_loading to VISIBLE, but the Failure branch only prints the stack trace and dispatches on the error type. It never hides the spinner, so after a failure the spinner keeps showing. I'll set body_loading to GONE at the start of the Failure branch. That way it is hidden whatever the error type, before the `when` runs.

For the video, the HTML string is passed to web_view.loadData with "text/html" and "UTF-8". loadData treats the content as data-URL encoded, so characters such as '#' or '%' in the markup or embed URLs can probably corrupt the page. It also gives the page an opaque origin, which embedded players often reject. Calling loadDataWithBaseURL with a null base URL and null history URL loads the string as-is. JavaScript stays enabled first, as before. A test should check that the spinner is gone after a Failure and that the video page renders.